Analytics calls across the app go through several differently named entry points for the same job. Some screens call sendHit, others call send, and one home screen still uses an older tracker with an event builder. That makes the tracking code hard to read, search and maintain. Every screen, starting with the search screen, should report hits through one consistent call on the AtomAnalytics tracker. The events each screen sends, and their labels and values, stay exactly as they are now.

In SearchActivity, each analytics hit goes through AtomAnalytics.getTracker("PageHits_prod").sendHit(...), passing an AnalyticsEvents.EventHit converted with toMap(). There are four such hits: the shortcut launch, a search once the text is longer than 2 characters, a section click, and the close button. onSectionClicked also calls AtomAnalytics.logEvent("gateway_section_click"). Other screens do the same work through send(...) or through an older AnalyticsTracker with AnalyticsEventBuilder. I am moving all of them to one name, dispatch(...), on the AtomAnalytics tracker. The GTM-style event call becomes logGtmEvent, so its name says where that event goes.

This is only a rename. Categories, click labels, string values, the "PageHits_prod" tracker name and the surrounding control flow all stay the same. I am not keeping sendHit and send as deprecated aliases, because that would leave the same split I want to end. So every call site has to move together. That covers TourActivity, MainTabActivity, the Kotlin gift-card and self-help screens, and HomeBaseActivity. HomeBaseActivity also drops its AnalyticsTracker and AnalyticsEventBuilder imports and builds the hit with EventHit instead. I still need to check that dispatch and logGtmEvent exist on the tracker and on AtomAnalytics, and that no caller still uses the old names. A test should confirm that each of these screens' actions still produces the same map contents through dispatch, and that a section click still fires "gateway_section_click".